The signup name screen, like the other signup and dialog screens, finds its child views through an unclear helper, `h1_2.j`, taken from the Compose UI platform package. That makes the binding code hard to read and ties it to an unrelated library. View lookups should go through the standard view-binding utility, `ViewBindings.findChildViewById`, with behaviour unchanged.

Right now `AlriVelNameFragment` builds `NameFragmentBinding` by looking up btnNext, nameEditField and title one after another. Before each lookup it sets `missingId`, so a null result leaves the id of the missing view for the error message. Every lookup goes through `h1_2.j`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does, and a plain View-based fragment has no reason to depend on a Compose package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the ordinary call for this and is what the helper probably stands for. I swap it in one-for-one and replace the import. The nested null checks, the `missingId` bookkeeping and the `view as ConstraintLayout` cast stay as they are.

The same helper appears in the email, country, terms bottom-sheet and popup dispatcher code, and probably in more places. Those need the same swap, and then a search for leftover `h1_2` imports. It is also worth checking that the viewbinding artifact is on the classpath for each module. A test should inflate each layout and confirm that the binding is built, and that removing a view still produces the missing-id error.